The method in SyncingViewAdapter that copies scroll state from one view to another reads the RecyclerView's layout manager and adapter through bare short members (m, l) and calls layout-manager methods with unclear names (aa, R, U, a). No one can tell from reading it what is saved, restored or counted, and it depends on internal members rather than the public RecyclerView API. It should express the same behaviour through the standard public accessors, so the sync logic is readable and maintainable. What gets copied, and when, must not change.

Today the method finds the RecyclerView with id 2131431477 in both the source and target views. It returns early unless each one exists and its layout manager, read through the field m, is a LinearLayoutManager. Next it calls targetLlm.aa(sourceLlm.R()), which from context is a save-state and restore-state pair. It then compares item counts via l.a() on each RecyclerView and stops if they differ. Finally it walks the indices, fetching children with U(i) and handing state to pairs where both are ScrollableRow.

I want to map each of these to its public counterpart. The m field becomes getLayoutManager(), and l becomes getAdapter() with getItemCount(). The R/aa pair becomes onSaveInstanceState/onRestoreInstanceState, and U becomes getChildAt. I keep the control flow exactly as it is: the same early returns, the same count comparison and the same ScrollableRow filter. That way this is purely a readability change, and I don't touch the semantics in the same step. Only this file changes, so I still need to check that every reference to these short names in it is resolved consistently.

There are edge cases I leave alone on purpose. getAdapter() may return null, and the old l.a() chain probably failed in the same way. The loop bound is the adapter item count, yet getChildAt indexes only attached views, so it can return null for higher indices. The instanceof checks already skip nulls. A test should check three things. With matching counts, layout state and per-row state reach the target. With differing counts, only the layout state is restored. A missing RecyclerView, or one with a different layout manager, copies nothing.